The new profit setup page does not come together. Its third slot points at a tab label, a date-picker slot and a per-item renderer by names that are not the ones the page's render pieces use, and the detail handler it hands to the item grid is too loosely typed to pass along. The page also ignores the secretKey, userName and profitMode that links pass in. I want the page to build and render its orange tab label, date picker and profit-item grid. Tapping an item should open its detail, and the load options should reach the page.

Right now ProfitSetupSlot3 builds the orange label under key 1 with EmptyTabLabel. It fills the bordered sheet with PickerSlot and feeds each profitItems entry through ProfitItemRender. Those names don't line up with the label, date-picker slot and item renderer the page means to use. I'll point them at DetailTabLabel, DatePickerSlot and ProfitItemRenderer, which should be the intended pieces; it's worth checking their constructor signatures as I wire them. goDetail reaches the slot as a plain KFunction. The renderer probably wants a one-argument function that takes a ProfitItems, so the untyped reference doesn't fit.

I could widen goDetail's declared type in the slot's constructor, but that reaches out to every place the slot is built. A local cast to KFunction1<ProfitItems, Unit> at the one call site keeps the change small. The catch is that the cast is unchecked because of erasure. If goDetail ever takes something other than a single ProfitItems, the failure shows up only when an item is tapped. renderList then gets the renderer's bound invoke rather than the object itself. The grid condition is untouched: resData must be non-null and profitItems length greater than 0. Fragment flag 128 stays, and so does the placeholder that keeps the totals sheet at the same child index.

Elsewhere the setup function should stop returning an anonymous UTSJSONObject and build GenPagesMyAssetsNewProfitContent directly. That needs a new userName ref and a cast of meProfit to Ref<MeProfit>. onLoad should fill query, userName and profitMode from the load options before the existing secretKey logic runs. The content's title and safety-tip slots also move to their current names. A test should open the page with those options and check that the grid appears only when items exist. It should also check that tapping an item calls goDetail with that item and that the picker's confirm reaches handleConfirm.